The digital ruble replenishment feature has a per-widget Compose implementation (the account cards and the destination account click), but no full screen that puts them together. Nothing yet collects the view model's state, shows a placeholder while loading, lays out the payment cards and extra content, or shows a pay button at the bottom. We need a complete Compose screen with the standard scaffold and top bar, driven by the view model, so the flow can be shown without the old view code. The pay button must show progress while a payment is in flight.

Right now this file holds `QuasaTiaScreen`, the implementation of `QuasaTiaScreenContent`. It renders single pieces such as the destination account block, which sends `QuasaTiaEvent.DstAccountClick` when tapped. Nothing here turns `QuasaTiaViewState` into a whole screen. The gaps are reading the view model's state flow, forwarding its `commands`, wrapping everything in the app scaffold with a top bar, and choosing what to draw for `Loading` versus `Payment`. So the need is a top-down composition, not a fix to the existing pieces.

I plan three layers, outermost first. A route layer takes the content implementation and `QuasaTiaViewModel`. It collects `viewModel.state()` with `QuasaTiaViewState.Loading` as the initial value, so the first frame always shows the placeholder and never an empty or half-built payment layout. It passes `viewModel.commands` through and uses `viewModel::perform` as `onEvent`. A content layer wraps everything in `AppScaffold` with `ReplenishmentTopBar`. Its modifier chain is `fillMaxSize`, then `systemBarsPadding`, then the theme background. Because the background comes after the insets, it only paints the area inside them. The scaffold's padding values go into the screen layer as its modifier. I keep the route separate from the stateless layers so they can be previewed and tested with a plain state and a lambda, with no view model.

The screen layer is a `Column` that switches on the state. `Loading` draws only `BraviTroAccountScreens.ScreenContainer` at full size. `Payment` draws an inner column with `weight(1F)` holding the payment row, `content.PaymentCard` and `content.AdditionalContent()`, with the button container after it. The weight gives the inner column the height left over once the button is measured, so the button stays at the bottom instead of being pushed off-screen or floating in the middle. `PaymentCard` gets the outer `modifier` with a weight added, not a fresh `Modifier`. That means the scaffold padding also lands on that card, so the spacing around it needs a look.

The payment row is a fixed 132dp `Row`. It has 16dp padding on top, 8dp on the bottom and 8dp horizontally. `PaymentCardWithDetails` and `PaymentCardSelected` each get `weight(1F)`, with a 4dp spacer between them, so they split the remaining width evenly. I put `clip(RoundedCornerShape(16.dp))` after the weight so the corners are rounded at the card's final measured size. I chose a fixed height over intrinsic sizing so the two cards line up whatever their content is.

For the button I use `TalvaTra` with one vertical `TorleViaModel`. Its label comes from `QuasaTiaStrings.digital_ruble_replenishment_button_pay` via `StringResources`, and `loading` is bound to `state.replenishButtonLoading`. The click lambda is wrapped in `remember(state, onEvent)` so it keeps one instance until either key changes, and it sends `QuasaTiaViewEvent.PayClick`. The progress display comes only from the flag. Whether repeated taps during loading are ignored depends on how `TalvaTra` and the view model handle them, and that still needs checking. The container uses the default style and background, with 16dp top and 8dp bottom padding, at full width.

Outside this file, the host that used to build the old screen probably has to call the new route with the content implementation and the view model. The imports also need to be checked against the real package names. Tests should cover several points. A `Loading` state draws only the placeholder and no button. A `Payment` state draws both cards, the payment card, the additional content and the button with the pay label. `replenishButtonLoading` set to true shows progress on the button. A tap sends exactly one `PayClick`. Before the flow first emits, the placeholder is what appears.